Pages opened in the in-app web view get the wrong service address: they need the short-link endpoint that their own requests go to. The client name they receive should also match the one the app uses elsewhere, for example in the user-agent suffix. The values the host hands over must be readable through the bridge's data cache, and callers need a shared key for passing cached data when they open the page.

Right now WebViewFragment fills jsParams with serviceAddr built from the Mars profile's getHost() and getPort(), passed through HttpDns. That is probably the long-link endpoint, but a page talks over plain requests, so it needs getShortLinkHost() and getShortLinkPort(). I keep the HttpDns.getIpOrHost lookup and the "host:port" form, and only change which host and port go in. The client name comes from AppInfo.getClientName(). JsBridgeHelper builds the user-agent suffix from AppInfo.appName, so I use appName here too, and the page sees one name either way.

The data cache now lives in rm.JsParams. That class holds the values, and the SetDataCache, DataCache and GetDataCache modules plus DataCacheGetter read and write them. So the fragment imports that class instead of params.JsParams, and what it puts becomes readable by key. rm.JsParams.put quietly drops a null key or value, so a null appName would just leave "client" out. I also add a public DATA_CACHE constant ("data_cache") so callers filling the arguments Bundle use the same key the fragment reads. The fragment still reads the literal string, and that is worth unifying later. Tests should check that serviceAddr equals the resolved short-link host and port, that client equals AppInfo.appName, and that GetDataCache returns these values by key.